The friend attribute card has three problems. It wipes out the job title (postName) that the server returns, replacing it with a launch extra that is often empty. Tapping the remark row does not open the remark/nickname editing; only a narrower view reacts. After the screen closes, it stays registered for IM events. The card should keep real data, let the whole remark row respond, and stop receiving callbacks once it is gone.

Right now reflushData assigns the activity's postName field to userInfoCut.postName every time. The doc comment says that value comes from a launch extra and may be null or empty, so any job title in the reply is thrown away. I only want the extra as a fallback when the reply has nothing, which is a TextUtils.isEmpty check before assigning. An empty string counts as missing too, the same as null. The click handler switches on R.id.setRemarkName, but the area users expect to tap is the layout_remark container. I'll switch the case to layout_remark. I still need to confirm that layout_remark exists and has this activity's click listener, and that setRemarkName is no longer relied on elsewhere.

The class implements a PIM listener. onDestroy unregisters EventBus but never calls PIMManager's removeListener, so PIMManager probably keeps a reference to the dead activity and still delivers callbacks to it. I'll pair it with the EventBus unregister.

Tests should check three things. A non-empty server postName survives, and an empty or null one falls back to the extra. Tapping the remark row triggers the edit path. No PIM callbacks reach the activity after it is destroyed.